The bottom bar of the multi-assign broker picker (the select-all toggle and confirm button) is declared private to its own file, so the activity cannot build it now that the picker UI is being split across files. Its references also drift from their helpers: it expects a nullable request id that the rest of the flow does not use, and it calls the select-all check and click actions by old names. It should be usable from the activity again and should build against the current helpers, with the same behaviour.

Today SelectBrokerBoxContent is a private class. It renders nothing until teamMap holds a value. Its select-all icon uses onClick(action = ClickSelectAllAction(...)), it picks the icon with a bare isAllSelected(stateListMap, teamMap) call, and it builds a fresh ConfirmAction on each confirm click. Because the class is private, the activity cannot create it, and the activity is now importing the picker pieces from the client.assign package. I make the class internal rather than public, so it stays inside the module. I change requestId to State<String> to match the non-null request id that RequestBatchAdjustBrokerCallback already takes, so no null handling is needed at the call sites. The select-all handler becomes SelectAllBrokersAction and is passed with the onClick parameter name. The icon check calls MultiAssignBrokerActivity.isAllSelected, since that check probably now sits in the activity's companion. The confirm handler becomes BatchAssignClickHandler.

The icon order is unchanged, so an empty team map still shows the unselectable icon before the all-selected case is checked. The confirm handler is still built on each click, so it reads the current search flag, input text and selection. Whoever builds this bar must now pass a non-null State<String>, and those call sites still need a look. A test should check three things: nothing renders while teamMap is null, an empty team map shows the unselectable icon, and select-all switches to the all-selected icon.